In the boolean parameter class, the private method that notifies change listeners names its data argument `sliderData`, even though this class has nothing to do with a slider. The misleading name makes the code harder to read. It should be renamed to something accurate, with behavior left exactly as it is.

In GuiParameterBooleanImpl, fireGUIParameterChangeListenerDataChanged takes a GuiParameterData called sliderData. It takes a snapshot of the listener list under synchronization and then passes that argument, with mouseIsPressed, to each listener's dataChanged. The name probably came from slider code and was never corrected. A boolean parameter is not a slider, so a reader could think the data is slider-specific. What the method actually receives is the data for the parameter that changed, so I will call it source. The color and button implementations use the same sliderData name, and I am renaming them the same way so all three match.

The parameter is private and local to the method, so nothing outside it changes. I only need to update its single use inside the loop. The behavior stays identical, including the comment that an exception from one listener ends the loop early. No new test is needed. The existing listener-notification tests, if there are any, should still pass unchanged.